When I share My History, the shared text leaves out my answer to the bowel-change question, even though I answer it on the screen and the answer is saved. The shared summary should list bowel change as Yes or No with the other symptoms, so whoever receives it gets the full history.

The share output in MyHistoryActivity builds a plain-text string one answer at a time. For each symptom it appends the string resource label, then "Yes" or "No" from the switch's isChecked(), then a newline. It covers heartburn, pain, nausea, see_blood, diarrhea, constipated and so on. The bowel_change switch is on the screen, and its state probably persists the way the others do, but it is never appended, so the shared text is silent about it. The fix is one more line in the same form, using R.string.bowel_change and bowel_change.isChecked(). I'll place it after nausea and before see_blood so it sits among the related symptoms. I'm not building a generic loop over the switches, because that would change the order and format of the existing output.

A Robolectric test should open My History from My Log and turn on bowel_change. It should set a height, cancel, reopen, and check that both answers were kept. Then it should press share and check the intent: ACTION_SEND, type text/plain, subject "My History". The text should contain the bowel_change label followed by " Yes\n", the see_blood label followed by " No\n", and the height label followed by " 170\n".